The bank statement screen ("Hesap Özeti") has fallen out of step with the wallet summary history view model it uses and with the period selector sheet. The names it calls for loading, for the loaded state and its list, and for the sheet's arguments no longer match theirs, so the screen does not build. It should work against their current shape and behave as before: load 90 days at first, reload for the period the user picks, and show the returned statement list.

Today the fragment calls `viewModel.loadBankStatement(days)` in `onInitialize` and from every branch of the period picker. It refreshes the adapter when it sees `WalletSummaryHistoryViewModel.State.Loaded`, reading `it.items`. It builds `AddressSelectorSheet` with `addressList`, `toTitle` and `onClickListener`. The view model now exposes loading as `getWalletSummaryHistory`, and the state carrying the list is `OnWalletSummaryHistory` with the list in `walletStatementResponse`. The sheet's parameters are now `items`, `itemLabel` and `onItemSelected`. Other fragments in the same area are being moved to renamed state types and helpers too, so this is part of one alignment.

I am renaming the calls and not adding a wrapper or alias in the view model. The old names would only hide the mismatch, and every call site here maps one-to-one onto the new names with the same day counts. The behavior has to stay exactly as it is. The first load asks for 90 days. The picker maps "15 Gün" to 15, "Son 1 Ay" to 30, "Son 3 Ay" to 90, "Son 6 Ay" to 180 and "Son 1 yıl" to 365, and anything else falls back to 90. The label in `binding.c` is set before the reload starts. Only the history state replaces the list; every other state leaves the last list on screen. The inline comment still says "Loaded", so it is worth rewording to the new state name. I probably also need to check for other callers of the old sheet parameter names and the old view model methods elsewhere in the project.

A test should check that each period label triggers a load with the matching day count, including the 90-day fallback and the 90-day initial load. It should check that an `OnWalletSummaryHistory` state submits its `walletStatementResponse` to the adapter, and that other states leave the list untouched.